AddEnquiryFragment is hard to read and review because many local variables have names that say nothing about what they hold: obj1 and obj2 for the enquiry-list filters, list and list1 for phone links, companies, countries and executives, viewInternal for an inflated contact row, nameRespon for a first name, and spinContactInternal1 for the first contact row's spinner. Related screens have the same kind of naming. I'd like these locals to have descriptive names so the intent is clear when reading the code. The app must behave exactly as it does now: the same requests, the same lists and the same view handling.

The enquiry fragment works, but its local names hide what the code does. In the enquiry-list request, obj1 and obj2 are two FilterItem instances. One matches ibmBaseCode eq PCATTACH and the other matches ibmDescription eq "Clients Enquiry". Only obj1 goes into listFilter under "and" logic, and the names give no hint of which filter is which. In loadPhonebean-style code, the loop variable list is really one phone-link bean, and viewInternal is the inflated layout_contact_dynamic row. Elsewhere, list1 stands for a company, a country and an executive in turn, and inside the country spinner's selection handler list is the selected country entry. None of this is wrong, but every reader has to work it out again.

I want the names to describe their content: baseCodeFilter and descriptionFilter, phoneLink and contactView, firstName, company, country, executive, and firstContactSpinner. I'm keeping this a pure rename with no logic change, even where the code might invite one. The filter list still gets only baseCodeFilter, so the request still matches ibmBaseCode eq PCATTACH under "and". Naming the second item descriptionFilter makes it plain that it is built but not added. Whether it should be added is a behaviour question and belongs in a separate change. I'll update the nearby comment so it uses the new name. The null-key concatenation on sepKey, the String casts on customerName, countryName and executiveName, and the cast on cccFirstName all stay exactly as they are.

Scope and shadowing are the real hazards in a rename like this. In the country code, the loop variable that becomes country is local to its for loop. The value taken from countryResponse.data[spinnerPosition] inside the selection listener is a separate declaration. I still need to check that no property or outer local called country is captured in that listener, because a clash there would change what cityCountryKey is compared against. The delete click listener inside the phone loop must remove the same row that the loop adds, so contactView has to replace viewInternal in the inflate, in every findViewById, in removeView and in addView together. Missing any one of these would not compile, so the compiler protects me here. The safe call in company?.customerName also has to survive the rename unchanged.

Other files need the same treatment so the vocabulary stays consistent. ContactRowRemoveListener takes the row as a constructor property named viewInternal, and that should become contactView. Any call site that passes it as a named argument needs a look. HomeFragment has notification_count for the menu item's action view and sharePerferences for a SharedPreferences editor, which should become actionView and editor. SortEnquiryActivity is the most misleading case. sortBY holds the checked id of radio_group1, which feeds sorttype, and sortType holds the id from radio_group2, which feeds sortorder. A button named sportActivity reads the order label. I'll rename these to sortTypeId, sortOrderId and orderButton, and leave the sorttype and sortorder fields alone.

Nothing outside local scope changes, apart from that one private constructor property. Because of that, layouts, the request models and the shared-preference keys such as HomeServiceData and SaleOpsSharedPreference need no edits. Log tags like "cccFirstName -> " and "selectedCountry " are string literals and keep their text.

Since behaviour must be unchanged, a successful build is the main check, along with whatever tests already exist. Beyond that, a test worth having would pin the enquiry-list request to a single filter on ibmBaseCode eq PCATTACH with logic "and". Another would check that loading phone links first clears llContact, then adds one row per bean with the number, the key text and the spinner selection that matches sepPhoneType. A third would check that picking a country fills cityList only with cities whose cityCountryKey equals that country's countryKey.